On the "my QR code" screen, several failure paths leave the user stuck or mislead the system. If fetching the share parameters fails, the progress indicator keeps spinning and no message appears. If saving the captured QR image fails, sharing goes ahead anyway. The media scanner is told about the file even when the write failed. Leaving the screen while the request is in flight lets its callbacks still run. Failures should dismiss the spinner, show an error, and stop the flow. The request should end with the screen.

Right now the subscription to the share-parameter request shows progress in onSubscribe. Its onError only logs the throwable. So a network or server failure leaves progressWrapper showing forever and gives the user nothing. I'll dismiss the progress there and reuse the existing "分享参数获取失败！" message that the other failure branch already shows, so the wording stays the same. The subscription's Disposable is also dropped, so onDestroy can't cancel it. Callbacks could then touch a destroyed activity. I'll keep it in a field, shareDisposable, and dispose it in onDestroy next to the unbinder cleanup. It has to be null-checked, because the request may never have started.

In the share flow, the branch that captures mLayoutAll and calls saveBitmap carries on whether or not the save worked. The `saved` flag already exists and the else-branch checks it. So after attempting the save I'll return when `saved` is false rather than share a missing file. I still need to check whether saveBitmap reports the failure itself, so the user isn't left without feedback. The capture can also return null, in which case nothing is saved; the same check covers that.

Inside saveBitmap, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast runs after the try/catch no matter what. The comment even says so. I'll wrap it in `if (saved)` so only a written file is announced, and update the comment to match.

Tests should cover three cases. An onError must leave no visible progress and show the message. A failed write must neither broadcast nor proceed to share. Destroying the activity mid-request must dispose the subscription.